The fragment_map_add_address binding class, like the other view-binding classes, does not implement the standard AndroidX ViewBinding interface. It implements its own BindingRoot type, and some classes import that type from a different package than others. It also finds its child views through `f5_2.b`, a helper with an unclear name that lives in a Google measurement library's internal package. I want these classes to be ordinary AndroidX view bindings, so that code written against ViewBinding accepts them. View lookup should no longer depend on another library's internals. The bind behaviour must not change: the same views are required, and the same views are exposed.

Today `FragmentMapAddAddressBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `f5_2.b(rootView, ...)`, casts the result unless the view is taken as a plain `View`, and breaks out if it is null, so the failure names the first absent view. It requires `addressInfoBlock`, `btnSave`, `ivAddressIcon`, `ivPoint`, `mapView`, `tvAddress` and `vAddressInfoBg`. `ivAddressIcon` is checked even though no field keeps it, and `vAddressInfoBg` is taken as a plain `View`. The class declares `implements BindingRoot`, imported from `binding`. The delete-account dialog binding imports a `BindingRoot` from `viewbinding` instead, which is probably a separate type.

There are two problems. The first is that the lookup depends on a class in `com.google.android.gms.internal.measurement`. That package is internal to another library, and nothing about the name `f5_2.b` says what it promises. The second is that the marker interface is project-local and inconsistent across files. Anything generic over AndroidX `ViewBinding`, such as a base fragment or a binding delegate, probably cannot accept these classes. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fixes both and matches the standard pattern for binding classes. I prefer this over keeping `BindingRoot` and only swapping the helper. Keeping it would leave two differently packaged `BindingRoot` types and still keep the classes out of AndroidX tooling.

The control flow stays exactly as it is: the `missingId` label, the `id` bookkeeping, the null checks, the explicit casts in this file, and the untyped `View` for `vAddressInfoBg`. The one point I need to verify is whether `f5_2.b` has the same semantics as `findChildViewById`. The AndroidX helper searches the root's children and their descendants, not the root itself. If `f5_2.b` also matched the root, a layout whose root carries one of these ids would behave differently, so I need to check that against the layouts. `ViewBinding` also requires a public `getRoot()` returning a non-null `View`. The class presumably already has one returning `rootView`, but I should confirm its signature satisfies the interface.

This has to happen in every binding class, not just this one. The departments map, courier tracking and delete-account bindings get the same import swap and helper replacement, as do others I still need to find. After that, `BindingRoot` in both packages and any remaining uses of `f5_2.b` should have no callers, and I need to check nothing else relies on them. The build must also have the AndroidX viewbinding artifact on the classpath, which I need to confirm.

A test should pin down a few things. Each binding class is assignable to `ViewBinding`. Binding a complete layout fills every field, and `getRoot()` returns the root. Removing each required view in turn, including `ivAddressIcon` and `vAddressInfoBg`, makes `bind` fail naming that view.